The odds page has a fixture (upcoming matches) tab, but the fixture presenter only feeds the live-match screen. Nothing fills the odds page's fixture tab: no upcoming matches, no odds, and no end to its refresh indicator. The tab should list the loaded fixtures, sorted by time or by league according to the fixture sort setting. It should show the league filter text, the fixture odds type, and the odds of the company chosen for fixtures. It should redraw when the fixture data refreshes, and refetch when the user picks another odds company. The finished and live tabs need the same behaviour.

Today the fixture presenter knows only one view, the live-match screen behind liveMatchViewMode. Its refreshData reads Config.getLiveMatchSortType and draws only when that view's bottom tab index is 0. On any other tab nothing is drawn and stopRefresh is never called. The odds page is a separate view with its own interface, ILiveOddsViewMode, so the presenter never reaches it. The fixture tab stays empty and its refresh state is never settled.

I'll give the presenter a second, independent slot for the odds view with its own setter, rather than overloading the match view mode. The two screens have different contracts: tab index, drop sort type, league text, odds type, switch type, plus a separate odds list. The finished and live-score presenters get the same slot. Each draw is gated on getViewType, so a presenter draws only when the odds page is showing its own tab. For the fixture presenter that is view type 1, with tab index 1 and switch type 4.

For drawing, I take AnalyticController.fixtureMatchFilterAry. It is sorted by time through SortHelper.getUnTime, or grouped by league through getFixtureSortByLeague together with fixtureCupAry. I pair it with OddsController.fixtureOddsList and a one-entry company map built from fixtureScoreOddsCompanyId and fixtureScoreOddsCompanyName. The finished presenter has to wrap its single company's list in a SparseArray first. I pass fixtureOddsList straight through, which assumes it is already keyed by company; that needs a look at its type. The sort flag comes from Config.getFixtureMatchSortType, not the live sort type that the match screen uses, because the odds tab has its own sort setting. View work runs inside Todo on "main", and stopRefresh is called at the end of the draw. The odds tab then always leaves its refreshing state when it is the active tab, unlike the match path.

Changing the odds company invalidates the cached odds. So changeOdds calls clearOddsData and then getFixtureData(Type.fixtureOdds), which probably ends in refreshData and so reaches the new odds draw. Inside refreshData I call the odds draw before the bottom-tab check. That way a match screen sitting on another bottom tab does not block the odds page. Edge cases: the odds view may be unset, or may be on another view type. In both cases nothing happens, and it is up to the sibling presenters to stop their own refresh.

Tests should check several things. With view type 1, refreshData sets tab 1, switch type 4, the sort type matching the fixture setting, and the configured company, then calls stopRefresh. With another view type, nothing is drawn. A null odds view does not crash. changeOdds clears odds data and triggers a fixture-odds fetch.